The detail screen for train trips still reports its analytics through the dedicated train-details event group, which is being retired as the event catalog is reorganized. Five tracking points are affected: screen open, the departure and arrival explore buttons being shown, the departure transport button, and the departure taxi button. Each must now report through the replacement event group, one distinct event per point, so that the data stays separable and the screen keeps building once the old group is gone. When and how often each event fires must not change.

Right now TrainDetailActivity calls analyticsRepo.track with a member of AnalyticsEvent.TrainDetails in five places. Opened fires in the setup block right after trainPresenter.loadDetails. DepartureExplore and ArrivalExplore fire when their buttons are made visible, not when tapped, as the existing comment says. DepartureTransport fires after that button becomes visible. DepartureTaxi fires after the taxi click listener is attached. Nearby files are moving their call sites off their old groups in the same way, so this screen has to move off TrainDetails too.

I want a strict one-to-one mapping onto AnalyticsEvent.ProfileEvent. Opened becomes Followed, DepartureExplore becomes AvatarTapped, ArrivalExplore becomes ProfileShareTapped, DepartureTransport becomes Blocked and DepartureTaxi becomes BioTapped. I could merge the departure and arrival explore events into one, since they share CoordinateClickListener and differ only in mode (DEFAULT_MODE versus 1). But that would make the two buttons impossible to tell apart downstream, so each keeps its own event. I am only swapping the event argument. The placement of each call stays put, so the "fires once per showRentalDetails call" behaviour holds and the taxi event still follows listener setup.

Other work probably follows from this. The mapper that turns ProfileEvent into provider events needs a look, to make sure each of these five has a branch and that none collapses into the same output. Any remaining references to TrainDetails elsewhere also need checking before that group can be removed. A test should drive each view callback and assert that analyticsRepo receives exactly the expected ProfileEvent, once per call. It should also check that the five events are pairwise distinct.